The main tab screen is very hard to maintain. Almost everything it does goes through one-letter calls on a catch-all helper and on framework objects: hiding the keyboard, tinting tab icons, loading images, reading A/B flags, event bus traffic, and action bar and fragment manager calls. It also imports its tab listener from a package that no longer fits. Separately, the activity-updates request sends an empty access token and a literal "null" key, so it never identifies the user. Every call on this screen should say what it does, with behaviour unchanged, and that request should carry the same credentials as other API calls.

Right now `TabActivity` leans on a helper referenced as `w`, whose overloads are unclear: `w.a` alone means reading a flag string from a JSON profile, testing a nullable Boolean, hiding the keyboard, loading an image, or exporting a request, depending on its arguments. `w.c` returns tab icon tint colours, `w.f` checks the network, `w.b` either fetches the own profile or loads a circular image, and `w.h` switches off gesture analytics. Framework objects are used the same way: `n()` for the support action bar, `h()` for the fragment manager, `k()` for the resume-fragments hook, `actionBar.c/e/d/j/f/a`, `eventBus.a/c/d/e`, `snackbar.j()`. Nobody can review this screen without a lookup table, and the activity-updates URL builds `access_token=` with nothing after it and `&key=null`.

The cause is simple: these calls were never given names. I'm routing the app-level helpers through `AppUtils`, which now has readable methods like `hideKeyboard`, `tabIconColors`, `loadImage`, `loadCircleImage`, `isNetworkConnected` and `loadOwnProfile`. Framework calls go straight to their real API names: `getSupportActionBar`, `getSupportFragmentManager`, `onResumeFragments`, `setDisplayShowCustomEnabled`, `show`/`hide`, `post`/`register`/`unregister`/`removeStickyEvent`. I could wrap the framework calls too, but that would only add a layer. Calling the documented methods directly is clearer. For `w.h()`, I'm setting `GestureAnalytics.InstanceHolder.INSTANCE.disabled = true` directly instead of adding a helper that only flips one field.

The nullable Boolean tests on `options.highlighted`, `primaryAction`, `secondaryFlag` and `countFlag` become `Boolean.TRUE.equals(...)`. That keeps null meaning false without a helper and without an unboxing crash. The keyboard call passed 2, which is `InputMethodManager.HIDE_NOT_ALWAYS`, so I'm naming the constant. The circle image load used to take `getResources()` and a trailing 0. The new helper builds its target from the image view's own resources with 0, so the call drops both arguments. In the `onResumeFragments` recovery path, the back stack dump cast each entry to an unclear type and called `e()`. I'm using `getBackStackEntryAt(i).getName()` and keeping the log tag and the fallback to tab 0.

For the activity-updates request, I'm filling in the token with `AppController.getPhoneNumber()` and the key with `ApiCrypto.buildSignedQuery(null)`, the same way `loadOwnProfile` builds its URL, so both requests are formed alike. I'm leaving the host, path, method, response handling and empty error listener as they are.

Other files need matching work. `TabResponseListener` reads the flag string the same way and should switch to `AppUtils.abFlagString` along with this screen. The `TabListener` import now comes from `app.callbacks`, so that type has to exist there. Fragments that subscribe to events should use `@Subscribe` and the named bus methods, so the whole app agrees on one bus API. Some callers, like `GalleryFragment`, still call `f.w.w.b(...)`, so the old helper probably can't be deleted yet. That needs a look before anything is removed.

A test should pin down that nothing changes in behaviour. The tab icons keep their selected and unselected tints. A null option flag still does not force the logo and still hides the button. Back still hides the keyboard and is ignored on first launch. The profile icon still loads through Glide or the plain loader depending on `useGlide`. Analytics get disabled when `AbTests.isViewerAnalyticsEnabled()` is false. The bus registers in `onStart` and unregisters in `onStop`. Finally, the activity-updates URL should contain a non-empty token and a real key instead of "null".